When the app is paused and then resumed quickly, within a fraction of a second, the GL rendering view can end up hidden even though the app is in the foreground again, leaving a blank screen. The view should only be hidden if the app is still paused when the delayed hide runs, so quick pause/resume cycles keep it visible.

Right now onPause() posts a Runnable through a new Handler with a 300 ms delay, and that Runnable calls mGLView.setVisibility(8), which is View.GONE, with no conditions. onResume() makes the view visible again, but if the resume happens inside that 300 ms window, the delayed Runnable fires afterward and hides the view anyway. The resumed app then shows nothing. The hide is queued at pause time and never re-checks what state the view is in when it actually runs.

I'll add a pause flag to TDPKitView. onPause() sets it to true and onResume() clears it, and the delayed Runnable hides the view only if the flag is still true. I could instead keep the Handler and call removeCallbacks from onResume, but that means holding the Handler and the Runnable as fields. A boolean is simpler and also handles several pending hides from repeated pauses. The flag is only read and written on the main thread, so no synchronization is needed. A test should pause, resume before 300 ms, let the delay pass, and assert that the view is still visible. It should also check that a pause with no resume still hides the view.